When starting the DNS VPN through DnsVpnManager, a caller that passes a callback never learns the outcome on several failure paths. These are the ready-wait timeout, failure to launch the permission activity, and permission denial. After a delayed permission grant, the original callback is also dropped. Callers should always get a result.

Right now the failure paths only call notifyVpnError or notifyVpnPermissionDenied and then stop. The readiness poll gives up once elapsed reaches VPN_READY_TIMEOUT_MS. The permission flow can fail on pendingActivity.startActivity, and the delayed check can find hasVpnPermission false. In none of these cases does the callback hear anything. Worse, when permission does turn out to be granted, the delayed runnable calls startVpn(null), so the caller's callback never gets its result even on success. Anyone waiting on it, for example with a spinner, hangs forever.

The fix is to keep the existing notifications and also call callback.onFailed() at each of those exits, guarded by a null check because callback is optional. The delayed runnable should pass the same callback into startVpn instead of null. That way the retry path reports through the normal logic and I don't duplicate success handling.

Tests should cover four cases. The timeout must fire onFailed exactly once and stop polling. A launch exception must fire onFailed. Denial after the delay must fire onFailed. A grant after the delay must reach the callback through startVpn. I still need to check that startVpn itself never calls onFailed a second time on these paths.